Setting a sound as ringtone, notification or alarm fails on Android 10 and newer. The service writes the file itself into the shared Ringtones, Notifications or Alarms folder and then registers that path with the media store. Under scoped storage the write is refused or the insert is rejected, so the user only gets the error result. Setting a sound should work on current Android versions and keep working on older ones. The file should still land in the matching public folder with the right title, type and ringtone/notification/alarm flags.

Today the service picks a public directory from the ringtone type: alarms, notifications or ringtones. It calls getExternalStoragePublicDirectory and mkdirs, then copies the asset or source file there through a FileOutputStream. After that it inserts a MediaStore row that carries the absolute path in the DATA column, using getContentUriForPath. On Q and later, apps can no longer write directly into those shared folders, and the media store does not accept a caller-supplied DATA path for placement. So one of two things happens. The copy throws, or the insert gives a null uri and the code never reaches setActualDefaultRingtoneUri. Either way the result stays "ERROR".

The fix is to reverse the order. I build the ContentValues first, insert the row, and only then stream the bytes into whatever the content resolver hands back via openOutputStream(uri). On Q and above I supply DISPLAY_NAME and RELATIVE_PATH, set to the same Environment directory constant, and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The media store then chooses the real location itself. On older releases I keep the DATA path and getContentUriForPath, and still create the directory. Writing through openOutputStream works in both branches, so the copy loop is shared and FileOutputStream is no longer needed. I could have kept the direct file write for pre-Q and only switched the newer branch. But one write path through the resolver is simpler, and it keeps the inserted row and the bytes tied to the same uri.

Because the copy now happens after the insert, the input stream has to stay open until then. I move the opening of the asset or FileInputStream into the outer try-with-resources, so it closes whatever path the code takes. A small oddity remains: item.getSource() is read again inside the block as source, only to derive the name. The file name comes from new File(source).getName() and is used for both DISPLAY_NAME and the MIME guess.

Some edge cases need care. If the insert returns null, nothing is written, and the result stays "ERROR" as before. If the write fails after a successful insert, the IOException takes the existing error path. The empty row stays in the media store, and I am not cleaning it up in this change. openOutputStream can in principle return null, and the loop would then throw a NullPointerException. That is worth a look, since it is probably not caught by the handler built for IOException. On Q and above, inserting a second time with the same display name probably yields a renamed entry rather than a clash. Pre-Q keeps its old behaviour there, which also still needs checking. The manifest's storage permission handling probably deserves a look too, though nothing else in code has to change.

A test should cover both API branches with an asset source and a file source. It should check that the resulting uri has the expected RELATIVE_PATH on Q and above, and the DATA path below Q. The stored bytes must match the source, the three IS_ flags must match the requested type, and the broadcast result must be "RINGTONE_SET". A null insert result should still give "ERROR".